Phone numbers in the new-FMC flow are checked with a local phone validator. The rest of the app is being moved to Google's libphonenumber, and this click handler still depends on the old classes, so it won't build once they go. The "new FMC" number check should use the same library as the other phone-entry screens. What counts as a valid number must not change, including the Indian ten-digit fallback.

Right now NewFMCClickListener reads crush_country_code from initData, drops the "+", and parses it to an int. If the trimmed input isn't empty, it builds a phone.PhoneNumber by setting countryCode and number directly. It then asks PhoneNumberValidator.isValid, or accepts ten digits under code 91. The other listeners that check numbers are also moving to com.google.i18n.phonenumbers, so this file has to go with them. I'll keep the construction the same, a bare PhoneNumber with a country code and a national number from Long.parseLong. I won't switch to PhoneNumberUtil.parse on the raw string: that would change what throws, and which inputs reach the fallback.

The edge cases stay as they are. Non-digits, or input too long for a long, still throw from parseLong into the existing catch, so nothing is saved. The 91/ten-digit override stays untouched. The mapping is setCountryCode, setNationalNumber and isValidNumber on PhoneNumberUtil.getInstance(). The gradle dependency on libphonenumber probably needs a check too. A test should cover three cases: a known-valid number passes, an invalid non-91 number fails, and a ten-digit 91 number passes even when the library rejects it.